The calendar and date helpers, the color and tint helpers, and the bitmap utility that the duty and menstrual home-screen widgets use have been moved and reorganised elsewhere in the project. The widget update code still refers to them at their old locations and in their old call shapes. As a result it no longer builds against the current helpers. The widget code needs to follow the new arrangement so that the project compiles again. The widgets should keep rendering exactly as before: the same month grid, colored bottom labels on older Android versions, background tint and alpha.

Today this file pulls its helpers from several scattered packages. It gets `dpToPx` from `display`, and `applyColorAlpha`, `applyTint` and the calendar operations (`copyCalendar`, `createCalendar`, `getDayOfWeek`, `getMaxDayOfMonth`, `setMonth`) from `ext`. It gets `getMonthNumber`, `setDayOfMonth`, `setYear` and `toDateInt` from `app.device`, and `createCircleBitmap` and `withAlpha` from `util`. `applyColorAlpha` and `applyTint` are called as extensions on `RemoteViews`, as in `dayView.applyColorAlpha(...)` and `views.applyTint(context, ...)`. Those helpers have been regrouped. The calendar functions probably now sit on a companion of a calendar helper class, the bitmap helper on a companion in a common-utils class, `withAlpha` on a color-utils object, and the tint helpers in `app.device` as ordinary functions. So every one of these references is stale.

The fix is to point each import at its new home. The call sites change only where the shape of the API changed. Because the calendar functions are imported directly from the companion, the month-building code in `updateDutyWidget` (`setYear`, `setMonth`, `getMaxDayOfMonth`) can stay as it is. The one exception is the renamed constructor: `createCalendar()` becomes `createDefaultCalendar()`. I could qualify every call with the class name instead, but importing the members keeps the change to the import block and a few lines.

The tint helpers are no longer extensions. So `dayView.applyColorAlpha(bottomTextId, line.colorInt)` becomes `applyColorAlpha(dayView, bottomTextId, line.colorInt)`, and both `views.applyTint(...)` calls, in the duty widget and in `updateMenstrualWidget`, pass `views` as the first argument. I could write small local extension wrappers to avoid touching those calls, but that would just hide the new API, and there are only three call sites. The `util.notDeletedGroup` and `util.prepareIntent` imports remain as they are.

The main risk is a semantic change hidden behind a rename. I still need to confirm that `createDefaultCalendar` gives the same kind of calendar `createCalendar` did, with the same time zone, locale and starting date, because `maxDay` and the grid layout depend on it. I also need to check that the parameter order of the plain `applyTint` matches the old receiver-plus-arguments order: context, auto-dark flag, background, alpha. The same goes for `applyColorAlpha`'s view id and color. The below-API-30 branch is the only path that uses `applyColorAlpha`, so it is easy to overlook. Other widget files probably use the same old helpers and will need the same update, along with anything else still importing from `ext` or `display`.

A test should pin down the month grid: for a given year and month, `getMaxDayOfMonth` and the day-of-week alignment should match the expected calendar, including a February in a leap year. It should check that `toDateInt` still produces the yyyyMMdd integers that the vacation data relies on. It should also cover both widgets after tinting, checking background color and alpha for auto-dark on and off. Finally, it should check the colored bottom label on the path below API 30.